The Koin factory lambdas, such as the one building NotificationsAdapter, look up dependencies with a class key made by `f.z.c.b0_2.a`, a helper whose name says nothing. These lookups should use the standard Kotlin reflection entry point, so the code is readable and matches the keys used at registration.

Right now the factory lambda checks the scope and parameters arguments, then builds a NotificationsAdapter from a PicassoWrapper resolved with `scope.get(b0_2.a(PicassoWrapper.class), null, null)`. `b0_2` is an unclear name that does not say it turns a Java class into a KClass. The module definitions register beans under keys built the same way. The lookup key and the registered key must match, so I can't change the helper in one spot only. Every `b0_2.a` call, in the builders and in the BeanDefinition registrations, switches to `Reflection.getOrCreateKotlinClass`. Keeping a local wrapper would just keep the unclear name.

In this file the change is only the import and the one call. The parameters argument is still checked and unused. The PicassoWrapper cast still fails if the resolved value has another type. The other factories, for PicassoWrapper, VehicleDetailsRepository, InspectionsRepository, Application and OptionalServicesUtil, get the same swap. Any leftover `b0_2` uses elsewhere still need a search. A test should build the notifications module and resolve NotificationsAdapter and the other factories, to confirm the keys still line up.